The packet dispatcher is hard to follow because the shared screen fields on the main MIDlet class and some of its handler methods have names that don't match what they hold or do. The FriendsScreen is called chatList, the ProfileScreen is called loginScreen, a RoomList is called sessionState, and the ContactActionScreen is called keyScreen. A "BUD" packet goes to a method named as if a chat were removed, and "FRQ" goes to one named like a no-op. Give all of these names that describe their real role, with no change in behaviour.

The dispatcher branches on the packet command and calls into Twogo's static screens and handlers. The names it uses are misleading. "BLE" loads Twogo.chatList, which is really the FriendsScreen. Profile packets (PRF, PST, PFR) go to Twogo.loginScreen, which is the ProfileScreen. MEM and MEE fill and show keyScreen, which is a ContactActionScreen. Room entry clears loading on sessionState, which is a RoomList. BUD calls onChatRemoved and FRQ calls onNoop, even though FRQ passes two fields that must mean something. Anyone reading the dispatcher gets the wrong idea of what each packet does.

I will rename each field after its type or purpose, for example friendsScreen, profileScreen, roomList and contactActionScreen. I will also rename the two handlers to onBuddyAdded and onFriendRequest. The argument lists stay exactly as they are, so only names change. Wrapping the old names in accessors would keep the confusion alive, so I'm renaming at the source instead. Every caller has to change with it: MainMenu, Room, ChatContact, Twogo's own construction block, and probably more.

The main hazard is that names get reused. profileScreen currently holds the NewsScreen and will now hold the ProfileScreen. If I miss one reference, it may still compile when both types have methods like show(), and it would then silently open the wrong screen. MainMenu's case 4 and case 5 need special care for this reason. roomScreen is a second RoomList and keeps its name, so I must not confuse it with sessionState. The result should build cleanly, and each packet and menu entry should reach the same screen and handler as before.